Every document class names its "fetch initial data" entry point differently: load, refresh, readData, onLoad, fetchDetails, requestLog and more. Whoever opens a document has to know which name that class uses, and the track graph document is one more case. All documents should share a single activation entry point, so that starting one works the same way everywhere. Request messages must keep their current content.

TrackGraphDocument gets its initial points from load(). That method builds a CommandBuffer whose content is the mode, then 1, then either address, host, name and port for a server or server id and name for an app. Live points arrive later through TrackGraphProcessor. The doc comment and the note on setAppMode both refer to load(), and setAppMode has to run before it because mode otherwise stays 0, which is MODE_SERVER. Other documents use their own names for the same step, so callers cannot treat documents the same way. I am renaming load to onActivate to match the name the other documents are moving to, and updating both comments. I am not adding a wrapper that keeps load(), because that would leave two names for one step. Callers of load() on this class need a look, and BaseDocument probably has to declare the shared hook.

In the same pass, the generic msg.write(server.getPrimaryValue()) calls, in onActivate and in the later request path, become writePayload. That name says plainly that the server's primary value goes in as a raw payload, the same way AppMetricPropertiesDocument now writes its session id. The bytes written should not change. A test should build the request in both server and app mode and check that its content matches what is sent today. It should also check that setAppMode called before onActivate still yields the app-mode message.